In PreviewImagePagerActivity, the ViewPager page-change listener and the pager adapter's overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Three overrides carry parameter names that say nothing: onPageSelected takes arg0, destroyItem takes arg0, arg1 and arg2, and isViewFromObject takes arg0 and arg1. The bodies are short, but a reader still has to recall the ViewPager and PagerAdapter signatures to see that arg2 is the page object being removed from the container. The comment in isViewFromObject already explains that each page's key is the layout view, yet the names it compares, arg0 and arg1, don't match that explanation.

I'm renaming them to the names the framework itself uses: position; container, position and object; and view and object. That is a pure rename, with no change to logic, types or signatures, so overriding still works. The parameter names are local to each method, so nothing outside has to change. I'm leaving the other overrides alone unless they have the same problem. No new test is needed beyond confirming the code compiles and paging still behaves as before.